Opening properties on a backup set node only works when the dialog is one specific subclient property dialog class. I want the node to open whatever dialog its factory supplies, so that factory can return other dialog types. The read-only and locking behaviour must not change.

Right now both branches hold the result of createPropertyDialog in a CCSubClientPropertyDialog. One branch runs when the node is marked for delete and the commcell package is absent; it opens read-only with no lock. The other calls getLock(2009, …) on the grandparent's id. If the user picks Cancel (result 2) on the lock warning it returns; otherwise it opens the dialog with the acquired flag. In both branches the variable is used only for setVisible(true), so the concrete type adds nothing. I expect createPropertyDialog's return type to widen to JDialog, which would break these declarations. Casting back to the subclass would compile but could fail at runtime, so I'll declare the locals as javax.swing.JDialog.

The lock release stays guarded by acquired and the cancel path still returns early. Any other callers or overrides of createPropertyDialog probably need a look too. A test should cover three cases. Each branch shows a dialog. Cancel shows nothing. The lock is released only when it was acquired.